Row clicks in the game-select list are handled by an anonymous lambda inside the bind method. That lambda highlights the tapped row, resets the previously selected row and notifies the item listener. Because the logic is trapped in the lambda, it can only be reached through a real view click, so it is hard to call or test on its own. The same pattern appears in other adapters and fragments in the app. I want the click logic to be a named, directly callable entry point, with exactly the same visible behaviour as today.

Today the bind method calls setOnClickListener with a lambda. The lambda sets the game_select_item_bg background and the chosen icon on the tapped holder. If selectedHolder is non-null, it clears that row's background, sets it transparent, swaps in the un-chosen icon and calls itemClickListener?.onItemSelected with holder.position. It then stores the tapped holder as selectedHolder. The listener only fires inside the selectedHolder?.let block, so a first tap with nothing selected produces no callback. The comment states that. I am not changing it here, only keeping the behaviour identical while moving the code.

I am moving the body into a @JvmStatic function in the companion object. It takes the holder, the adapter and the clicked view, and it reads and writes adapter.selectedHolder and adapter.itemClickListener explicitly. The click is set through a small listener class that holds the holder and the adapter and forwards to that function. The other adapters in this change get the same shape, so the codebase stays uniform. A companion object can reach the adapter's private members, so selectedHolder and the listener field probably need no visibility change, but that is worth a check. The listener class has to exist and forward the View argument. The view parameter is unused for now.

The position is still read at click time through holder.position, which is deprecated and can change after binding. That also stays as it is. A test should call the static handler directly with two holders. It should pin down three things. The first call sets the selected background and icon and fires no callback. The second call resets the first holder and fires onItemSelected once with the second holder's position. After each call, selectedHolder points to the last tapped holder.